The playlist manager service calls loader methods (readFile, hasFailed, createPlaylist, writeFile) that no longer match the shared playlist loader, which now exposes open, isFailed, readPlaylist and save. The service therefore doesn't build. It should compile against the current loader and keep the same load, staleness and save behaviour.

Right now the load path calls fileLoader.readFile and checks isCancelled or hasFailed before comparing fileLoader.timestamp with the current time. It reports STALE for an old file. Otherwise it builds the playlist with createPlaylist, reports FRESH and passes it to AudioService.onPlaylistLoaded. The save path calls writeFile and then reports SAVED and broadcasts. The loader's API has been renamed, and the sibling playlist managers are being moved to open, isFailed, readPlaylist and save at the same time, so this service has to follow.

I'm doing a straight rename rather than adding compatibility shims on the loader, because the other managers are being moved to the new names and one vocabulary keeps them consistent. The order of calls, the cancelled-or-failed early exit, the staleness branch and the status updates all stay as they are. A test should pin down three things: a fresh file still yields FRESH and a playlist, an old timestamp still yields STALE, and save still reports SAVED and broadcasts the filename.